The market list behaves wrongly in two ways. On phones set to a non-English language, the day name never matches the English abbreviations the adapter checks for, so tapping a market does nothing and the Sunday-versus-weekday timing logic never applies. Separately, the time dialog opened from a row often shows the open/close status of some other market, usually whichever row was bound most recently, instead of the one tapped. Each row's dialog should show that market's own status, and day detection should work whatever the device language.

The adapter finds today's day name with a SimpleDateFormat using the "EEE" pattern and no locale, once in the constructor and again in the method that checks times on click. The result is then compared against "Sun", "Mon" and so on. Under a non-English default locale, "EEE" yields localized text, so no comparison matches. The existing comment says as much: no branch matches and nothing happens on click. The fix is to pin both formatters to Locale.ENGLISH so the output always matches the literal strings. I'm keeping the string comparisons rather than moving to Calendar day-of-week constants, because that would touch every branch in the click path, and pinning the locale alone removes the mismatch. I need to confirm java.util.Locale is imported, and I'm updating the comment so it no longer describes the failure.

The second problem is in onBindViewHolder. getMarkeStatus writes its result into the adapter fields market_status_info and statuss, and the click listener reads those fields only when the user taps. By then other rows have been bound and have overwritten them, so the dialog gets whatever the last bound row left behind. Making the fields local to getMarkeStatus would mean changing its return shape and its other callers. The smaller step is to copy both values into local variables right after the getMarkeStatus call in bind, and have the listener capture those locals. Each listener then holds its own row's values.

One edge case: the captured values are fixed when the row is bound. If a row stays on screen across an open/close boundary, its dialog keeps the earlier status until the row is bound again. That matches what the row's status view shows, since getMarkeStatus sets it at the same moment, so the dialog and the row stay consistent. The other day-name checks in the click path, Sunday versus the rest, were also broken under other locales and get fixed by the same locale change.

For tests, I'd run with the default locale set to something non-English, such as French, and check that the computed day name equals the English abbreviation and that a tap reaches checkTimesClick. For the status fix, I'd bind two rows whose status results differ, then trigger the first row's click and check that the dialog receives that row's status info and status, not the second row's.